Screens such as the uric acid record page, the blood fat record page, the home food and weight card and the prescription users list all call their shared helpers (fast-click guard, safe number parsing, decimal and money formatting) through a utility class named AppUtils3. The numbered name is unclear and does not say which utility is meant. These call sites should use the plainly named AppUtils class from the same baselib utils package. The screens should behave exactly as before: the same fast-click toast, the same "-" placeholders and the same red highlighting of out-of-range values.

In this activity the onClick handler returns early with the "请勿快速点击" toast whenever AppUtils3.isFastClick() says the click came too soon. The list adapter parses the uric acid value with AppUtils3.parseDoubleSafe and shows "-" unless the value is positive. When it is positive, it formats the number with AppUtils3.formatDecimal and turns it red if it falls below the min or above the max of dataRange. The chart marker also formats the result with AppUtils3.formatDecimal before appending "μmol/L". None of this logic needs to change. Only the class that owns these helpers is renamed.

I'm switching the import and every call to AppUtils in com.telnonia.baselib.utils. I'm keeping the method names, and I'm not wrapping or aliasing the old class. A forwarding shim would keep the unclear name alive. Sibling screens like the blood fat activity, the home food weight adapter and the chufang users adapter get the same mechanical swap in the same pass, so nothing is left referencing the old class from these modules. I still need to confirm that AppUtils exposes isFastClick, parseDoubleSafe, parseFloatSafe, parseIntSafe, formatDecimal and formatMoney with the same signatures. I also need to grep the rest of the project for AppUtils3 before deciding whether the old class can be deleted.

Edge cases are the behaviours the helpers already cover. An empty or unparseable ua should still come back as a non-positive number so the row shows "-". Values equal to the min or max should stay uncoloured. A test should pin down that formatDecimal output and the fast-click window are identical under the new class. It should also check that a zero ua renders "-" and that a value just above the max turns red.